The Robolectric acceptance tests each keep their own small copies of the same helpers: reading a TextView's text, getting a list row, tapping a view and opening the screen it starts, and handing a result back to the screen that asked for it. BankCardTest even borrows these from EarningsTest, so one wallet test depends on another test class. The copies drift apart and make the tests harder to read. The wanted outcome is one shared, neutral home for these navigation and reading steps. Every test, including BankCardTest, should use that home, and what the tests check should stay the same.

Right now BankCardTest statically imports earnings, next, row, tap and text from EarningsTest. Its three tests enter the wallet by calling tap on the earnings screen with a view id, such as R.id.activity_myearnings_post_money or R.id.activity_myearnings_bankcard. In EarningsTest, tap clicks the view and then opens whatever shadowOf(from).getNextStartedActivity() returns. The text and row helpers are defined there as well. BrowseTest and GroupBuyTest each carry their own private text copies, and FishingSpotsTest probably has similar tab and adapter code. So the same few lines live in several places, and BankCardTest is tied to a sibling test class only for generic plumbing.

I'm moving these steps into one shared Steps class in com.lanrefen.dkmall, beside AppTest. That package fits because the steps aren't wallet-specific. I'm also renaming tap to openFrom. GroupBuyTest already has a private tap(Activity, int, String) that clicks a list row by its text and returns an IntentForResult. A shared tap(Activity, int) that opens the next screen would share the name but mean something different, and openFrom says what the call returns. Of these helpers, only earnings stays in EarningsTest, because it's a real wallet step: log in, then open the Mine tab's earnings row, which now goes through openFromMine.

In BankCardTest the change is mostly mechanical. The imports now point at Steps.openFrom, Steps.row and Steps.text, and each tap call becomes openFrom, including the change-card entry from the cards screen. The next import can go if nothing in the file still calls it, but I need to check the rest of the file, since the hunks only touch these calls. Some calls stay as they are: earnings, open(new Intent("com.lanrefen.dkmall.MY_BANKCARD")), the local fill helper and the direct getNextStartedActivity use. I also need to check that the Steps signatures match the old ones. openFrom should be generic and return Activity, and text needs both the Activity and the View overloads so the existing call sites still compile. row has to take a ListView and a position.

No app behaviour changes, so the tests themselves are the check. They should still assert the same things. The withdraw form should show "王建国" and "中国工商银行". Adding a card should show the add button as View.VISIBLE and set RESULT_OK on the form after a change. The existing-card screen should show the card layout and hide the add button. If the three BankCardTest tests, EarningsTest, GroupBuyTest and the others all pass unchanged against Steps, that shows the move kept the same behaviour.